The analytics collector interferes with the host app and records bad data. Each rescan of a screen attaches another text watcher to the same field, so keystrokes are counted more than once. On hardware keyboards the space key is swallowed and never reaches the field. A view's existing click listener can be replaced by ours. Text set on fields the user is not typing in gets counted in the active input session. Spinner tap data can be lost or wrong. Button taps go unrecorded when the app has its own touch listener. The collector should observe the app without changing its behaviour, and it should record each interaction exactly once.

The view-tree walk attaches listeners to every child it finds. For an EditText it calls addTextChangedListener(getTextWatcher(childView)) on every pass. Nothing remembers which fields already have a watcher, so each rescan stacks one more. Every keystroke then passes through several watchers that all update the same inputSession. Touch and focus listeners go through addListener and reflection, and setting one of those twice replaces it. Text watchers are additive, so they are the only kind that piles up. I want a record of which views already have a watcher. A set backed by a WeakHashMap, made with Collections.newSetFromMap, fits this. It keys on identity, because View does not override equals. It also does not keep detached views alive after the screen goes away. I attach the watcher only when the add to the set returns true. This runs on the UI thread, so I don't need synchronization.

onKey sets isHardwareKeyPressed and then returns true for a space key-down. That consumes the key, so spaces never reach the field on a physical keyboard. The listener only needs the flag, so it should always return false. I also need to correct the comment that describes the consuming behaviour.

setListener avoids replacing another listener by attaching the opposite kind. When a foreign touch listener exists, it currently calls setOnClickListener(this) without checking. That silently replaces any click listener the app already has. Guarding the call with hasOnClickListeners() keeps the app's click handling intact, and the doc comment should say so. This also explains the empty Button branch in onClick. Buttons are normally handled in onTouch, but when a foreign touch listener holds that slot, onTouch never runs for the button. In that case our click listener is the only signal. That branch should call addButtonSession(view, null) and then submitButtonSession(). Because the click listener is only installed when someone else owns the touch listener, this path probably does not double-count with onTouch. I still want to check whether any other code path calls setOnClickListener(this) on buttons.

The Spinner branch stores the MotionEvent passed to onTouch for onItemSelected to read later. The framework recycles those events after dispatch, so the stored reference can be reused with different coordinates by the time the selection fires. I store a copy from MotionEvent.obtain(event) instead, and recycle the previous copy before replacing it so copies don't leak. Where onItemSelected reads spinnerTouchEvent still needs a look, to confirm nothing recycles it there as well.

In the watcher callbacks, inputSession belongs to whichever field is active. afterTextChanged, onTextChanged and the timing check in beforeTextChanged act on any text change while a session exists. That includes a programmatic setText on some other, unfocused field, which then shows up as typing in the current session. Adding childView.isFocused to those three conditions ties the measurements to the field the user is in. The earlier initialization step in beforeTextChanged stays outside the new guard. Focus is the right test here because it is already the signal the focus listeners use for sessions.

Tests should check the following. Scanning the same hierarchy twice leaves one watcher per field. A hardware space key-down inserts a space. A view with both a foreign touch listener and a click listener keeps its own click listener. A button with a foreign touch listener records and submits a session on click. setText on an unfocused field leaves the active session unchanged. The Spinner's stored event keeps its coordinates after the original event is recycled.